The gallery tab's tests cover the photo feed and its filters, but nothing checks the photo search reached from the gallery's search bar. A regression there would go unnoticed. I want a test that starts from MainActivity, taps the search panel, and checks two things. A blank query must not show any results. A real query such as "原木 客厅" must show exactly the photos the backend returns for a search_photo request carrying only that query and the first page. Without this, a search that leaks extra filter parameters or ignores blank input could ship unnoticed.

GalleryFragmentTest currently drives the gallery tab of MainActivity. It compares what the grid shows against what GalleryBiz returns from the StandIn backend, and the filter test checks that color_id and space_id reach the request. The search bar in the fragment header, ll_head_search_panel, starts a separate screen, SearchPhotoActivity, and no test follows that path. I am adding a test method rather than a new file, because the class comment already describes this class as covering the gallery tab, so I widen that comment to mention photo search.

The test builds MainActivity and finds the first fragment's view. It clicks the search panel and takes the intent from shadowOf(main).getNextStartedActivity(), then builds SearchPhotoActivity from that intent. Launching SearchPhotoActivity directly would be shorter, but then the tap on the search panel would go unchecked. Using the real intent proves the panel actually leads to search, including any extras the screen reads.

The blank-input edge case comes first. I set the edit box to two spaces and press start_search, then assert that gridview_search_result is still GONE. That means whitespace-only input must not count as a query. If the activity does not trim today, this assertion will catch it. Next I type "原木 客厅". I keep the inner space on purpose, so the query is sent as a whole and not split or trimmed inside. I cast the result view to PullToRefreshGridView, take its refreshable GridView, and wait with StandIn.await until the adapter has items.

For the expected result I don't hardcode ids. I call GalleryBiz.getSearchPhotoResults myself with exactly action=search_photo, q, page=1 and page_size=24, and compare ids of that list with ids of the adapter items. The phrase "sends only a query" matters here. If the screen attached stale filter values, such as the TypeSPUtil or ImageViewSPUtil state the filter tests touch, the backend answer would probably differ and the comparison would fail. The test needs imports for EditText, GridView and PullToRefreshGridView. It reuses the existing ids helper and the app field. Whether the activity's page size really is 24 still needs a look at SearchPhotoActivity; otherwise the lists would not line up.